The view-binding class for the radio group layout casts every result of ViewBindings.findChildViewById explicitly to RadioGroup or RadioButton, even though that lookup already returns the type the variable expects. These redundant casts add noise and trigger IDE and lint warnings. The same cleanup is being done across other binding and utility classes. The wanted outcome is that bind() reads cleanly without the unnecessary casts, while behaviour stays exactly the same: the same lookup order, the same null checks, and the same exceptions when a view is missing.

Right now bind() looks up the IDs in order from t3 to A3. It casts each result to RadioGroup or RadioButton before the nested null checks. The comment says the first missing ID throws a NullPointerException naming that resource, and that later IDs are never checked. findChildViewById is generic on its return type, probably declared as <T extends View> T, so the type is inferred from the assignment target. That makes each cast redundant and explains the warnings. The sibling WebBrowserBinding gets the same treatment, and other utility classes have their redundant conversions removed in the same pass.

I drop the casts on the eight lookups and leave everything else as it is: the order of lookups, the nested if structure, and the variable names. I don't flatten the nesting into a single combined null check the way WebBrowserBinding does. That would change which missing ID is reported, and the comment promises per-resource reporting. I also keep the final cast of the root view to ConstraintLayout, because that one is a real narrowing from View. The comment says it throws ClassCastException when the root is something else.

The runtime type checks still happen. The generic return inserts an implicit checkcast at each assignment, so a view of the wrong type still fails at the same point. Tests should pin down that binding a correct layout fills every field, and that removing any single ID throws a NullPointerException naming that ID. Existing binding tests, if any, should pass unchanged.